Aggregate columns on insert/update come out wrong. The aggregate input is looked up in the connector properties rather than in the row being written, so child line items are missing. Dates with a positive offset, such as "/Date(1441543200000+0100)/", also return empty. Both should work for the Sage connector.

Right now, when building each AggregateColumn, the code sets defaultValue from context.getProperty(aggregateColumn). That reads a connector property named after the column. The row data parsed in addAggregateFields lives in the table definition, so the value should come from tableDef.get(aggregateColumn). That is what the comment says the value holds. Reading it from context returns nothing, or something unrelated, for the aggregate column, so child rows are dropped. I use tableDef directly rather than adding a fallback to context, since the context lookup was never the correct source.

In the date parser, after splitting the payload on "-", a single-part result is split again on "-". That is a no-op, so "1441543200000+0100" stays whole, StringUtils.toLong returns 0 as the fallback, and I think the date ends up wrong or empty. Splitting on "+" fixes the positive-offset case. Tests should pin down both offset signs, and show that a row's aggregate value reaches defaultValue. A negative epoch would split oddly, but that is outside this change.